The employee card's salary-project page has no way to take part in the card's unsaved-edits check. The card can leave it without asking whether to save or drop pending changes, so those edits can be lost. The page should behave like the card's other editable pages.

Today EmployeeSalaryEditFragment implements EmployeeSalaryEditView and ProgressView. Nothing lets the employee card ask this page whether it holds unsaved edits, or tell it to save or discard them. I am introducing a small contract for the card's editable pages with three methods: isViewActive, saveChanges and hide. The fragment should implement that contract instead of ProgressView. I still need to check what ProgressView supplied and whether anything casts the fragment to it. I am not writing the three methods in the fragment. EmployeeSalaryEditView extends the contract and supplies them as default methods over calls it already has. saveChanges goes to onSaveRequested, hide goes to onCancel, and isViewActive returns isSaveButtonEnabled. That keeps the meaning of "unsaved" tied to the same state that enables the save button.

The fragment also needs its own Dagger entry point, SalaryEditComponentBuilder, which takes the employee. The card's page switching, in other files, has to query the contract before it leaves a page. A test should check three things. First, a page whose save button is enabled reports itself active. Second, saveChanges reaches the presenter's save path. Third, hide cancels without saving, and a clean page lets the card leave without prompting.